Tapping the share menu item on the online collect screen can fail, and today the failure is silently swallowed, so the tap appears to do nothing. Users should see a short message saying sharing failed, so they know the action did not work instead of being left guessing.

In onMenuClicked, the android.R.id.button2 branch calls initializeShare inside a try block, and the catch drops any Exception without a trace. That protects the fragment from crashing, but the user gets no feedback. The comment in the other copy of this fragment probably names a likely cause: Integer.valueOf throws on a non-numeric id. I want to keep the broad catch, because letting the exception through would bring the crash back, and narrowing it to NumberFormatException could miss other failures while building or opening the share. Inside the catch I show a MaterialToast with R.string.xs_share_failed, using getContext().

The other OnLineCollectFragment gets the same handling so both behave alike, and I update the comments to say the failure is reported rather than ignored. The string resource needs to exist, and getContext() could be null if the fragment is detached, so that still needs a look. A test should make initializeShare throw, for example with a non-numeric id, and check that the toast appears and the fragment does not crash.